The schedule screens file no longer builds against the current Joda-Time API and the project's current type and package names. Date formatting and weekday lookups call `LocalDate` members that do not exist under those names. The edit dialog's effect parameter, the day cell's shape, the header colour fallback, the `u0_2` import and the divider list's layout policy also point at names that no longer resolve. I want the file to compile again without any change in behaviour: the edit link still carries a `yyyy-MM-dd` date, the weekday header colour still falls back to the theme, and the divider list lays out as before.

This file is where the schedule UI is built. `CalendarEntryEditDialog` builds screen parameters for an extra transaction or a shift and attaches the entry's date formatted as `yyyy-MM-dd`. The day cell reads `schedule.date` to find the matching `Weekday`, so it can colour the header. `DividerList` lays out its children with a `LayoutMeasurePolicy`. Each of these reaches library or project code through a name that does not resolve any more. `localDate.y(...)` and `localDate.o()` are not Joda-Time's public `LocalDate` API. The real calls are `toString(String pattern)` and `getDayOfWeek()`.

The root cause is that the file never moved with the rest of the codebase. Neighbouring code such as `DateFormats` is moving to real Joda-Time names like `PeriodFormatterBuilder`, `toFormatter`, `print` and `toString(pattern)`. `UiUtils` is moving to kotlinx.serialization's `KSerializer` and `SerializersModule`. Other shared types also have settled names and packages now. The effect-action parameter is typed against an unclear `C0.q_2`, while the type callers probably pass is `app.ui.effects.EffectAction`. The rectangle shape is declared as `P_2`, but `L.a` probably has type `j0.Q_2`. The `u0_2` import should probably come from package `r` rather than `app.pipeline`. On `ColorScheme`, the fallback field is probably `calendarDay` rather than `defaultHeaderColor`. The divider list's policy constant is probably `fourthPolicy`. I'll confirm each of these against the declarations before switching.

I'm going to retarget the existing references and not restructure anything. One alternative would be to replace the formatting with a call to a `DateFormats` helper. `formatSlashDate` uses slashes, though, and the parameter format here is dashes, so reusing it would change the value passed along. Keeping `toString("yyyy-MM-dd")` inline preserves the exact output. The same goes for the weekday search. The cached lookup via `composer.b0` stays as it is, and the loop still compares `candidate.dayOfWeek` against the date's day of week. Only the accessor name changes. Its behaviour is the same, including the `NoSuchElementException` when no `Weekday` matches.

Edge cases are mostly about keeping semantics intact. `getDayOfWeek()` returns the ISO number (Monday = 1 through Sunday = 7). The `Weekday.dayOfWeek` values need to use the same numbering, or the loop will throw. A null result from `ScreenHelpers.weekdayColor` has to keep falling back to a theme colour and not crash. I'm updating the nearby comment so it names `calendarDay` as that fallback. The hidden-shift count and the three-shift cap in the cell are untouched.

Beyond this file, I'll check that all callers of `CalendarEntryEditDialog` pass an `EffectAction` with the new parameter type. I also need to confirm `LayoutMeasurePolicy.fourthPolicy` is the policy that actually suits a divider list, not just one that happens to compile. The surrounding files continue the same cleanup, so the whole set should be built together.

Tests should pin down that the parameters built for a shift entry and for an extra-transaction entry carry `date` as `yyyy-MM-dd`, with zero-padded month and day. They should check that a date maps to the `Weekday` with the matching ISO day number, and that a missing weekday colour produces the theme's `calendarDay` colour. A simple render of `DividerList` would confirm its layout is unchanged.